The public boolean on TileMover that records "no floor row was found below the mover" is called grounded, which says the opposite of what it holds. Anyone reading or using it has to remember the inverted meaning, and a comment exists only to warn about this. Please give it a name that matches its meaning while keeping every current behaviour exactly as it is.

Today the field grounded is set to findFloorRow() == -1 in several places: the collision step, the per-tick velocity update, and the method that sets the x position and tileX from xPosition. So it is true when the mover has nothing under it. Every reader then has to invert it mentally. The landing check requires !grounded to snap to floorTileY and set actionState to 5. Velocity grows only when grounded is true or collisions are off. markBlocked returns early when !grounded. The field's doc comment is right, but the inline comment "grounded is true when no floor row was found, despite its name" shows the name itself is the problem. I could flip the stored value so "grounded" means what it says, but then I would have to negate every test of it, and each negation could introduce a mistake. Renaming it to airborne keeps the stored value and all conditions the same, so behaviour cannot change, and the apology comment can go.

Because the field is public, other classes that read or write grounded also have to be renamed. I still need to search the rest of the project for them, probably subclasses or callers. A test should check that airborne is true when findFloorRow() returns -1, and that a mover with a floor below still lands and still stops speeding up.